In the "received" list, scrolling reuses row views, and a row can come up still showing the gold section, the no-gold section, the reply section or text left over from a row of a different kind. Each row should show only the sections and text that match its own type, however the list is scrolled.

Right now getView sets the title and picks the icon from type. It then chooses the text and layout from mtype; the "win" branch, for example, writes "我获得了…的悬赏" into my_getquest_textView. The branches probably only switch on and fill what they need. They leave the other sections and text views alone, so a recycled convertView keeps whatever my_receive_haveGoldLayout, my_receive_NoGoldLayout, my_userReplay_Layout, my_getquest_textView, my_ObtainNum_TextView and my_ObtainReplay_TextView held for the row it showed before. The fix is to put all six back to a blank state, GONE and empty, at the start of every bind. After that the mtype branches switch on only what they need. The other option is to add matching hide-and-clear calls inside every branch, which repeats itself and is easy to get wrong when a branch is added later.

The catch is that a branch that counted on a section's XML default being visible would now leave it hidden. I need to check that every branch sets VISIBLE on each layout it uses. A row whose mtype matches no branch ends up blank, which seems right. A test should bind a "win" row, then rebind the same convertView with a row of another mtype, and assert that no section or text from the first row remains.